The StartApp runner only knows a few user steps: tap a visible text, type into a view by its id, go back, and wait. That is not enough to reach the app's deeper screens. I need to tap a view or a list row by id, answer the system's permission prompt, and act on a web page's bridge or file input. Recording a voice note should also work under the test. The runner's output should show any toast the app posts, because toasts are often the only sign that a step failed or succeeded.

Today StartApp's class comment lists the steps it forwards to the driver as text tap, "id:text", "back" and "wait". Its @Config sets only the screen qualifiers. After each step the screen-printing routine saves a PNG and prints app.describe(). It never reports toasts, so a "network error" or "saved" message disappears without a trace. The driver is gaining new steps: "@id" and "@id/n", "allow" for the permission dialog it now captures, and "js:…" for web pages. StartApp's documentation should describe them and point to AppDriver.step as the source of truth, so the two do not drift again.

For recording, the Device helper provides a Microphone shadow whose comment says a test class names it. Robolectric shadows are registered per test class, so I add it to StartApp's @Config shadows next to the existing qualifiers. I don't try to install it from inside AppDriver.

For toasts I read ShadowToast.getTextOfLatestToast() after each screenshot. It returns the latest toast only, and it stays non-null once any toast has appeared. Printing it on every screen would repeat the same toast many times, so I keep a lastToast field and print only when the text differs from the previous one. The cost is that two identical toasts in a row show up once. That is acceptable for a diagnostic log.

A check should confirm three things. A step that triggers a toast prints the "toast:" line exactly once. Screens without a new toast print nothing extra. A voice-recording step runs under the microphone shadow.